A guest who taps the account or orders row in the drawer should be able to sign in, but the sign-in screen does nothing today. The screen should take an email and password, sign the customer in at the storefront, and save that customer and session so the app treats them as signed in. It should warn about empty fields, a malformed email or wrong credentials, and link to sign-up. Afterwards the checkout should continue when that is where the customer came from. Otherwise the screen should close and the home drawer should show the signed-in rows.

Right now CommonLoginActivity is an empty subclass of BelritoBaseActivity. Its only documentation mentions a "type" extra. The drawer is about to send guests here from the MY_ACCOUNT and MY_ORDER rows, passing the row's id as "menuItemId", and the chat button and checkout already expect this screen to exist. Nothing happens after it opens, so a guest can never become a signed-in customer. The screen needs a layout with email and password fields, a login button, a sign-up link and a progress view. It also needs the logic that talks to the storefront.

On click, I trim the email, and if either field is empty I show the "fill in all fields" warning. I check the email with AppUtils.isValidEmail and show the invalid-email string if it fails. Only after both checks do I show the loading view and sign in. The storefront client answers on its own thread, so the callback wraps its work in runOnUiThread. On a refusal the screen hides the spinner, shows the wrong-email-or-password warning and stays open, and nothing is saved.

Signing in takes two storefront calls. The first is a customerAccessTokenCreate mutation for the email and password. If it returns no token, the callback hears false along with the first customerUserErrors message. If it does return a token, a customer query with that token reads id, email, names and phone. When both succeed, the token goes into preferences as "shopifyToken". AppUtils saves the email and the customer, and the realm Customer gets the access token and the parsed expiry. Then the session is marked active. If the customer query returns nothing, the callback hears false with no message. I make signIn, payload and userError public statics rather than instance methods, because the sign-up screen has to sign the new customer in the same way and read the storefront's error message the same way.

After a successful sign-in, onSignedIn sends a LOGIN analytics event and sets menuChanged so the drawer rebuilds on resume. If the "from" extra is "checkout", it posts LoginCheckoutRunnable and returns without finishing. In that case the checkout screens start without extras. Otherwise it posts LoginEventPoster, sets RESULT_OK and finishes. The drawer opens this screen with plain startActivity, so a result alone would not reach the home screen. That is why I post the event, and I still set RESULT_OK for any caller that starts the screen for a result. I keep the drawer entry's id in loginResult so the event can carry it back.

The sign-up link starts the sign-up screen for result with its own request code. The sign-up screen signs the customer in itself and closes with RESULT_OK, so in onActivityResult I only need to call onSignedIn for that request code and an OK result. I do not redo the sign-in.

The test goes through the real path. It opens the home screen as a guest, clicks the account row and checks that the started intent targets CommonLoginActivity. With only the email filled, clicking should show "Please fill in all fields.". With a wrong password it should show "Wrong email or password." and the app should still not be logged in. With the right password the screen should finish, loggedIn should be true, the stored customer's first name should be "Jane", and the home title should read "My account".